The request factories all build the same Clearcut logging backend, but they each spell it differently. Some use BackendConfig and its builder, others use ClearcutLoggingBackend.Builder or ClearcutBackendBuilder. The GLINE factory and its siblings should use the one ClearcutLoggingBackend type and its builder, so readers see a single backend abstraction.

The GLINE factory makes its backend with BackendConfig.builder("GLINE", 0). It sets the config from GassMetricConfigHolder.getGlineMetricConfig() and keeps the built result as a BackendConfig. Other providers, such as the AUDIT and DROIDGUARD_ONDEVICE ones, already call ClearcutLoggingBackend.createBuilder, but they name the builder type in different ways. I want every factory to call ClearcutLoggingBackend.createBuilder with the same name and id, and to hold the result as a ClearcutLoggingBackend. I'm adding ClearcutLoggingBackendBuilder as a thin subclass of ClientConfigBuilder so that all call sites share one builder type.

The setConfig call, the GLINE name and id 0, the MessageStats builder and USE_CASE_GASS_DEFAULT all stay as they are. The GCM factories also pass LoggerOverride.LOGGER_OVERRIDE_PROVIDER, and that needs to become ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER. A test should check that the built backend still carries the "GLINE" name, id 0 and the GLINE metric config.